The streaming-genres screen still imports CompositeDisposable from the old rx package and reads the access token through repository.tokenManager. The rest of the view models are moving to the RxJava 3 disposable type and the repository's session. This screen should follow so it keeps compiling and stays consistent with them.

StreamingGenresViewModel.loadGenres calls repository.api.tvGenres with an access token taken from repository.tokenManager.getToken(). It runs on Schedulers.IO, wraps the call in CastSessionManager, posts the result to genresLiveData and sends failures to onError, and the subscription is held in a CompositeDisposable imported from rx. Sibling view models such as NetworksViewModel, UpcomingViewModel and SettingsViewModel are switching to io.reactivex.rxjava3.disposables.CompositeDisposable and repository.session.getToken().accessToken. This one has to do the same, or it probably stops compiling once tokenManager and the old rx type are gone.

The fix is two small edits. I swap the import, and I read the token from session.getToken().accessToken instead. The scheduler, the CastSessionManager wrapping, the success and error handlers, and the error contract stay the same. SearchViewModel reads session.getSettings().key instead, but genres need the access token, so getToken() is the right accessor here. A test should check that loadGenres passes session's access token to tvGenres, that the result reaches genresLiveData, and that a failure leaves genresLiveData unchanged.